The generated Moshi adapter for AllBundleProductDetailModel, like its siblings in the checkout models, is written against types and methods with unclear names imported from d.s.a: a0, o, t_2, x, and calls such as reader.d(), reader.I(options) and writer.w("meta"). Nobody can tell what these adapters do without guessing, and they are hard to check against the Moshi library the app relies on. I want these adapters to use Moshi's public API under its real names, so they read like ordinary Moshi adapters, with exactly the same parsing and writing behaviour as today.

This adapter reads an object with three optional members, "response", "meta" and "data". It opens with reader.d(), loops while reader.t() holds, and branches on reader.I(options). A result of -1 calls reader.K() then reader.R(), which the comment describes as skipping the unknown name together with its value. Branches 0, 1 and 2 feed the nullable ResponseModel, Meta and BundleProductDetailModel1 adapters. It closes with reader.k() and builds AllBundleProductDetailModel from whatever was read. On the writing side it calls writer.d(), writer.w(name) before each of the three values, and writer.r(). The comments and the call pattern make the meaning clear, but the names do not.

Nothing here is broken in behaviour. The problem is that the code cannot be read or checked against the Moshi documentation. Every call has an obvious counterpart in Moshi's public API: Moshi for a0, JsonAdapter for o, JsonReader for t_2, JsonWriter for x, and JsonReader.Options.of for t_2.a.a. On the reader side the matches are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side they are beginObject, name and endObject. The mapping is one-to-one, so I can rewrite the imports, types and calls directly and leave the control flow alone.

I could keep the short names and add typealiases or wrapper functions next to them. That would leave two vocabularies for the same API across every adapter, and readers would still have to translate. Since the sibling adapters in the checkout package get the same treatment, I am committing to the real Moshi names everywhere. Those adapters also use b.n and b.h for null and missing required values, and the matching helpers are Util.unexpectedNull and Util.missingProperty. This model has no required fields, so it needs no Util import.

I have to keep some behaviour exactly as it is. The order of names in options must still match branch numbers 0, 1 and 2. Unknown names must skip both the name and the value, or the reader falls out of step. Every member stays optional, so a missing or null member leaves its constructor argument null. A repeated name still lets the last value win, because each branch simply reassigns. The "data" key still maps to the bundleDetailProduct property. toJson must still throw a NullPointerException with the "Wrap in .nullSafe()" message for a null model, and it still writes all three names even when their values are null.

Beyond these adapters, whatever builds the Moshi instance and registers them, and any other code that refers to the short type names, probably needs the same renaming. I will search the project for remaining d.s.a imports before calling this finished.

A test should parse a full object and check all three fields. It should check that an unknown key in the middle is skipped without upsetting the keys that follow, and that explicit nulls and absent keys both give null fields. A duplicate "meta" key should keep the later value. Going the other way, writing a model with null members should emit all three names. Passing null to toJson should throw with the nullSafe message. A round trip through the adapter should give back an equal model.